The view binding classes, ScrollButtonTextsBinding among them, implement an opaque base interface, b_2, whose root accessor is named g(). They look up child views through an equally opaque helper, c_2.a. Callers and readers cannot tell what these types are, and the classes do not fit code that expects ordinary AndroidX view bindings. Each binding should present itself as a standard AndroidX view binding, with the usual getRoot() accessor and the usual child lookup. The behaviour when a view is missing should not change.

ScrollButtonTextsBinding implements b_2 and exposes its NestedScrollView root through g(). Its bind method walks a fixed list of ids: a ConfigurableButton and three ConfigurableTextViews. It calls c_2.a(rootView, id) for each one and breaks out of the missingId block on the first null so that id can be reported. The names b_2, g and c_2.a are unclear. From how they are used, they probably play the roles of the AndroidX ViewBinding interface, its getRoot(), and ViewBindings.findChildViewById.

I will use the AndroidX types directly and not keep the local aliases. Renaming b_2 to something readable would still leave a parallel interface that library code expecting ViewBinding would not accept. The sibling bindings (CardTextsBinding, ScrollContentBinding, SettingsScrollBinding, which refers to them as q0.b_2 and q0.c_2) need the same edit in the same change, so that nothing is left implementing the old interface. Any caller that invokes g() on a binding has to switch to getRoot(). I still need to search the project for those call sites, and for any other users of c_2.a, before deleting anything.

The lookup order, the ids, the break-on-first-missing behaviour and the root type stay exactly as they are. findChildViewById is generic, so the assignments in this file type-check without casts. A test should bind a layout that has all four views and check that getRoot() returns the NestedScrollView. A second test should remove one id and check that the missing-view error names that id.